The follow leaderboard binding maps its id-only views to binding slots 7 to 13 using raw numeric resource ids. Those numbers are tied to one particular build of the resource table. If any resource is added or removed, they point at the wrong views or at none, and mapBindings fills the slots with null. The mapping should stay correct across resource changes and should read by view name.

In FragmentFollowLeaderboardBindingImpl, the static block fills sViewsWithIds with seven integer literals such as 2131363254 and 2131363067, assigned to slots 7 through 13. The comment above them says these slots follow the tagged views at 0 to 6. The literals are frozen values for leaderboard_container, header, rankingHeader, catches_header, header_divider, leaderboard_list and leaderboard_feedback. Nothing ties them to the layout, so any change to the R table can silently bind the wrong view or leave a field null. I'll replace each literal with its R.id reference and import com.zenretia.app.R, which this file doesn't import yet. The slot numbers stay exactly as they are, because the constructor probably casts bindings[7..13] to specific types and that order must not move.

The same literals show up in the global leaderboard binding at slots 13 to 20, plus ic_people. Many other binding classes use the same pattern, so they should be converted together and each one checked for the R import. It's worth checking that every named id really exists in the layouts, because otherwise compilation fails. A test should inflate fragment_follow_leaderboard, confirm that every non-tagged field such as leaderboardList and leaderboardFeedback is non-null, and confirm each one has the expected id.